The building-type enum in the common model is called BuildingType2. The name says nothing about what it holds, and the "2" suffix is confusing. It should be renamed after what it describes, the kinds of city building. Every caller, including the UI tests, should use the new name so the project still compiles.

AllianceSupportTest imports com.belrivio.badger.common.model.BuildingType2 and passes BuildingType2.MARKET to openBuilding to reach the market's RESOURCE_SUPPORT action. Once the enum becomes CityBuildingType in the same package, this test and its sibling UI tests stop compiling: MerchantTest, AllianceHelpTest, WallTest, ArmyOverviewTest, BankTest and ReinforcementsTest. They use it through build, startWith, openBuilding and CityField.findByBuildingType. I could keep a deprecated BuildingType2 alias to soften the move. But Java enums can't be aliased cleanly, and two names for one set of constants invites drift. So I rename it outright and update every reference.

In this file the change is only the import and the MARKET constant. I'm keeping the same package and the same constant names, so the rest of the test stays the same. The helper signatures (openBuilding, build, startWith) and CityField.findByBuildingType probably also take the enum, and I still need to check them. No new test is needed. The existing UI tests compiling and passing with only the rename is the check that nothing else moved.